In the buyer's stores tab, pulling the store list up from its end does not load the next page, and pulling it down does not reload it. Both gestures already work on the articles list. The stores list should page and refresh the same way, and tests should cover both gestures on it.

In FindFragment, only the articles list lvList gets the pull listener, which calls getData(true) or getData(false). The store list storePulllist never gets that listener, and it is never told that a refresh has finished. The fix is to share the listener between both lists and to call onRefreshComplete on storePulllist wherever lvList gets it. That covers the short-circuit path and both response handlers, so the store list's indicator never stays stuck open. I will test this in BuyerShoppingJobsTest. I seed more stores than one page holds, pull up, and expect one more row. Then I refresh and expect the list back to its first page.

That test needs pullUp, the helper that measures and lays out the list and then fakes a drag upward from its end. Right now it is private to BuyerOrderJobsTest. Rather than copy it, I will move it into MarketTestCase as a protected static method so both test classes share one version. BuyerOrderJobsTest then no longer needs its own copy or its MotionEvent import. Its existing paging test should behave exactly as before.